Storing an existing exclusion of a general user instruction for a plant department fails or writes the wrong values. The update binds the department id where the system user belongs and shifts every other value one slot along, so the statement ends up with more values than placeholders. Its where clause also matches on the instruction id alone, so every department row for that instruction would be touched. Updating one exclusion should change only that instruction/department row and store the right user and timestamp. Inserting should keep working as it does now.

In createOrStore, insert binds the instruction id, then the department id, then sysUserID, then the timestamp. Update skips the leading id, but the department id is still bound unconditionally at the current index, which is position 1. So on update the department goes into SYSTEMUSER_ID, the user id into TIMESTAMP, the timestamp into the GENERALUSERINSTRUCTION_ID slot, and the instruction id into a fourth position that getSQLUpdate does not have. The javadoc even says this ("1 on update") without seeing that it clashes with the SQL. The update also filters only on GENERALUSERINSTRUCTION_ID, yet this table holds one row per excluded department. Once the binding is fixed, it would still stamp every department row for that instruction.

I'll add PLANTDEPARTMENT_ID as a second condition in the update's where clause. On update the department id is then bound last, after the instruction id, at position 4. On insert I keep the department right after the id so the insert order stays exactly as it is. I could drop the department binding from the update altogether, but that keeps the too-broad where clause. Matching on both keys targets exactly one row. I'll rewrite the javadoc to match.

The existing zero-rows check becomes more meaningful, since a missing instruction/department pair now fails rather than silently hitting other rows. A test should insert two departments for one instruction, update one, and check that only that row's user and timestamp change. A second test should check that updating a non-existent pair fails.